The language-detection helper in NetworkRequests is written against types and calls with unclear short names, so nobody can tell what fetch returns or how its result gets filled in. It should read directly in terms of the language identification and coroutine APIs, with its behaviour kept the same.

Today fetch creates a result object through M9.c_2.a(), gets a task from R9.a_2.a().a(source), and attaches a P0.t_2 listener and an E0.u_2 callback through f and s. It returns at once, and the listeners complete the result later. Nothing in those names says what the result type is or what a success or failure puts into it. I will express it as a CompletableDeferred of String, completed from a Task of String that LanguageIdentification.getClient().identifyLanguage produces. This matches the speech listener, the offline-language download click and the crop handler, which I am moving to the named Task and ML Kit calls at the same time.

The completion rules need care. My reading is that an "und" (undetermined) answer should become an empty string, and so should a failed task. That way a caller awaiting the deferred gets a value whenever the task succeeds or fails. I still need to check that the old P0.t_2 listener really mapped "und" this way. A test should check three things: a recognised language completes with its tag, "und" and failure both complete with "", and fetch returns before completion.